Tests fake the audio bridge coming up by setting MediaManager's freeSwitchState to true directly. The real fs-connection-complete event never marks it up, and a lost node link or SIP leg never marks it down. The state should follow the actual bridge, and tests should wait for it.

Today the MediaManager handler for fs-connection-complete only calls reportSessionState(). Nothing else sets freeSwitchState, and the control-state and SIP-state collectors only log. So the attendee-list test sets freeSwitchState by hand on the guest before the guest's attendee list fills. As a result only the guest asks the node for the list, and the host only waits for id "2". I plan to set freeSwitchState to true inside the fs-connection-complete handler, and to set it to false when controlState or sipState reports isDisconnected. Tests then need a helper on RunningMeeting that waits with a timeout until the flag turns true.

With that change, every meeting raises the flag on its own, so the manual write goes away along with the MediaManager import. The host also asks for the list, which means the host should now see both "1" and "2", and the test should assert that. Other tests that poked the flag need the same fix. In the chat test, the chat ordering may probably vary once all three bridges come up, so that needs a look.